In the notifications click handling, two actions point at the wrong types. Tapping an absence or holiday notification opens the request detail screen with form data of the old absence form class. Requesting a signed URL for an attachment reference treats the session's service as the auth service. Both should use the holiday request form data and the communication request service that now own these flows.

In ClickDispatcher.onClick, one branch builds a Bundle for RequestDetailActivity and stores an AbsenceFormData under the "ABSENCE_FORM_DATA" key. That object holds the parsed id, a run of nulls and the 126 mask. Another branch fetches the lazy service from ApiClient's authService field, casts it to AuthService and calls requestSignedUrl(reference). Probably the detail screen now reads HolidayRequestFormData, and the signed-URL call now lives on CommunicationRequestService, so the current casts either fail at runtime or bind to the wrong API.

My fix swaps the types in place and leaves the surrounding flow alone. The bundle key stays "ABSENCE_FORM_DATA" because the receiving activity probably still reads that key. HolidayRequestFormData must accept the same constructor shape (Integer, six nulls, 126, null). I need to check that its defaults-mask semantics match, because 126 selects which arguments take defaults. I keep reading the field named authService rather than renaming or adding an accessor. That means the Lazy stored there must actually yield a CommunicationRequestService, and I still need to confirm where ApiClient wires it. The success and failure handlers and the cancellables subscription stay as they are. The imports change to match. A test should check two things: tapping the notification starts RequestDetailActivity with a HolidayRequestFormData carrying the parsed id, and the signed-URL request goes through CommunicationRequestService without a ClassCastException.